The second menu setting is named "slot" in the code and comments, and its comments call it a "save slot". What it really picks is the tileset image the board draws with. That misleads anyone reading the menu, the tutorial's save-and-restore, or the stored settings. The naming should say tileset throughout, with no change in behaviour.

In GameState, mode 3 (the tutorial) records the board's level and the value from Settings.getSlot() into savedLevel and a field oddly named savedStep. It then loads a fixed 4x4 layout at level 4, slot 1, and restoreGame puts both values back. The value is never a save slot. GameScreen builds "tileset_"+getSlot()+".png" from it, and MenuScreen cycles it modulo Layout.saveSlotCount. So the name misdescribes the thing, and savedStep is also easy to confuse with the steps string that Settings keeps for the hard game.

I'll rename it consistently to tileset: the Settings field and its accessors, Layout's count constant, the uses in MenuScreen, Toggle and GameScreen, the comments, and savedStep here. Settings still reads and writes the same int in the same record position, so stored data stays compatible. Behaviour should not change. The existing tests, switched to the new accessors, should still show the tutorial forcing tileset 1 and restoring the player's level 5 and tileset 2. They should also show that the value survives a save and reload.